Network availability checks across the app go through a helper class with an unclear numbered name, NetworkUtils2. We want every caller, including the delete-account password screen, to use a single plainly named network utility, so the code is easier to read and maintain.

In the password screen, onSingleClick calls NetworkUtils2.isNetworkAvailable before anything else. When it reports no network, the screen shows the network_unavailable toast and returns, and mIsSubmitting is never set. The same helper is used in BaseViewModel2, WebViewConfigurator, ApplyFragment, AccountActivity, PaymentActivity, BaseNetActivity and ProductDetailActivity. The ProductDetailActivity uses also include the nested NetworkType and getNetworkType. The name is the only problem; the behaviour is fine.

I'm renaming the class to NetworkUtils and updating every import and call site. Keeping a NetworkUtils2 alias would leave two names for one thing, which is what I want to get rid of. Each call keeps its existing argument and branch, so the offline toast and early return here stay the same. Other callers I haven't checked still need a look, and the build should catch any I miss. A test should confirm that an offline tap still shows the toast and leaves the screen usable.